On the return checkout screen, tab selection stops working after the activity is paused and resumed, for example after leaving the app and coming back. Choosing a payment tab then no longer updates the selected payment type, caption or illustration. Tab selection should keep working for the whole life of the screen.

The tab selection subscription built from tabSelectedListener.listenToTabSelected(checkoutPaymentTabLayout) goes into `disposables`, which its own doc comment says is cleared in onPause. It is registered once, before the tabs are added, and that setup probably runs only in onCreate. So after the first onPause the subscription is disposed and nothing re-creates it on resume. From then on, picking a tab updates neither the viewHolder nor the view model, and the caption and illustration go stale. The allowed payments and basket toggle subscriptions are presumably re-subscribed on resume, so only this one breaks.

I could re-register the listener in onResume. But it has to exist before the tabs are added, and registering again could emit twice or fight with the tabs already present. It is simpler to keep it for the activity's lifetime in `onDestroyDisposables`, which I assume is disposed in onDestroy (I still need to check that). I'll also update the comment on `disposables` so it no longer says it holds the tab subscription. A test should pause and resume the activity, select a different tab, and assert that the view model's payment type and the caption both change.